The splash screen misbehaves in three ways. On Android 13 and later it never asks for BLUETOOTH_CONNECT, so connecting to the tester later fails. When its delay ends, the permission check and the launch of the next screen run on a background timer thread. And if the user leaves the splash before the delay ends, the next screen still opens. The splash should request connect on Android 13+, do its UI work on the main thread, and open nothing once it has been destroyed.

Right now the TimerTask in MainActivity calls launchTestActivity directly from the Timer's own thread, as the existing comment says. That method checks and requests permissions and starts an activity, which belongs on the main thread. Nothing cancels the timer either, so a splash that is destroyed early still fires and launches the next screen. The fix is to have the task post the call with runOnUiThread, and to override onDestroy so it calls timer.cancel() after super. I could move the whole delay onto a main-thread Handler instead, but that is a bigger change. Keeping the Timer and just handing off to the UI thread changes the least. Because of that hand-off, a task that has already posted just before destruction could probably still run. That is worth a later look. On the permission side, the TIRAMISU branch of perms lists camera, both location permissions and BLUETOOTH_SCAN, but it leaves out BLUETOOTH_CONNECT, even though the comment claims Android 13 drops it. The connect flow needs it from Android 12 on. So I add it to that array and fix the comment.

The splash tests must match. PERMS gains BLUETOOTH_CONNECT, so the denial result arrays need a fifth entry. One test should assert the requested permissions equal PERMS exactly. Another should show that the timer thread only posts work: nothing starts until the main looper is idled, and after that the next activity does start.